The interstitial load callback still takes a plain Runnable as its fallback action. The other ad entry points now take the project's dedicated callback type for close and fallback actions. This one should match, so callers pass the same kind of action everywhere and nothing needs wrapping.

Today InterstitialLoadCallback's constructor takes an AdLoadObserver and a plain Runnable, and stores the Runnable in the public fallbackAction field. Elsewhere in the ad code, the close callbacks on AdBannerProvider.show, NativeFullScreenAd and NativeAdViewBinder are moving from Runnable to ActionRunnable. This constructor is the one spot still typed loosely. I'll change the parameter to TaskRunnable2 and add its import. How that type relates to ActionRunnable is unclear and still needs a look.

I'll leave the fallbackAction field typed as Runnable. Narrowing it could break code that assigns to it directly. The assignment should still compile, but only if TaskRunnable2 is a Runnable, so I need to confirm that. Every place that constructs InterstitialLoadCallback must now pass the new type, and those callers need checking. A test should build the callback with a TaskRunnable2 and confirm that fallbackAction holds that same instance.